A manual test notification alarm is allowed through while the app is open, which is intended. Afterwards, though, the next regular alarm is wrongly allowed through as well. Regular alarms should keep being suppressed while the app is in the foreground, so players are not shown notifications while they play.

The existing rule test fires regular alarm 21 with the app open. It checks that nothing is posted and that the drained job log records ":1_1:text:app_open:". The gap comes when a manual test alarm arrives through AlarmReceiver.onReceive with an info extra of type 100, notifSlot 1, dDay 0 and lapser false. That path skips the open-app check on purpose. My guess is that the bypass is stored in state that outlives the single alarm, so the following scheduled alarm also gets past the check. I need to confirm where that state lives in the receiver or handler. The fix should scope the bypass to the one test alarm rather than drop the test path's exemption.

To pin this down, I extend the same test. With the app still open, I deliver the manual alarm through a real AlarmReceiver and drain whatever it logs, since that alarm is expected to pass. Then I fire regular alarm 22 and assert that the log again shows the app_open reason, this time for slot 1_2.